In the trade login fragment, the field that stores the top offset of the login container is named `loginStatus`, and its public static accessor is `getLoginStatus`. Both names suggest login state, not a pixel position. The view field for that container, `accountLayout3`, is just as vague. Anyone reading or calling this code can easily misuse the value as a status flag. The names should say what each thing actually is, and behaviour should not change.

In `initViews`, the code finds `ll_login_container_except_title`, stores it in `accountLayout3`, and saves that view's `getTop()` into an int called `loginStatus`. A static helper, `getLoginStatus(fragment)`, returns that int. The existing comment already warns that `getTop` may run before layout, so the value can be 0. Nothing about the value relates to login status, and `accountLayout3` hides that the view is the login container below the title. I'm renaming the view to `loginContainer`, the int to `containerTop`, and the accessor to `getContainerTop`, so the names match the resource id and what gets stored.

I considered also moving the `getTop` read into a layout listener to fix the 0-before-layout case. That would change behaviour, though, and this is meant to be a pure rename. I'm keeping the existing comment as it is, so that caveat stays documented. Because `getLoginStatus` is public static, any callers elsewhere have to be updated to `getContainerTop`, and I still need to search the project for them. I also need to check for other references to `accountLayout3` or `loginStatus` in this file outside `initViews`. No behavioural test is needed, since the returned value is unchanged. At most, a check that `getContainerTop` returns the same value as the container's top at init time.